The profile cell's view setup wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, CustomImageButton or TicketButtonBar. Since findViewById is generic, these casts are redundant: they clutter the code and produce redundant-cast lint warnings. Clean them up so the lookups read plainly and match the same tidy-up in the other info cells, with no change in behaviour.

In the constructor, after inflating cell_user_profile, I assign usernameTextView, statusTextView, userIconImageView, cellButton, editIconBtn, editStatusBtn and ticketButtonBar from view.findViewById, each wrapped in a cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. SceneInfoCell already has the same change, so this keeps the cells consistent.

I'm only dropping the casts. I'm not changing how the views are found, switching to view binding, or reordering anything, so the ticketButtonBar.setTicketType(TicketType.YOFILE) call and the comment about isInteractiveCell stay exactly as they are. One thing to check is that each field's declared type really matches the view class in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just from inside the inferred call rather than an explicit cast, so behaviour doesn't change. The project's compile SDK also needs to provide the generic signature, which it probably does since SceneInfoCell gets the same cleanup. No new test is needed beyond confirming the code compiles and the cell still inflates and shows its views.